The player details tests only check the star button in a league that already has a favourite players team stored locally. Nothing checks the other case: a league with no stored team, where tapping the star should first create the user's favourite players team and then put the player on it. I want a test that opens player 201 in such a league and taps the star. It should confirm the player shows as a favourite, the league now has a stored team, and the server lists player 201 on it.

Right now the one test in PlayerDetailsTest does all its setup inline. It pauses frames, sets the userUID in LocalStorage to "demo-user" and starts the app. Then it builds a plain Activity as caller, launches PlayerDetailsActivity for player 201 in league 4, and builds the started activity with Robolectric. League 4 probably already has an entry in favoriteTeamsMap, so the test only covers the path where a team id is already known. The star code for a league without a stored team is never exercised.

I need a second test that runs the same setup with a different league. Copying the block would let the two drift apart. I'll pull it into a private helper, openPlayer(leagueId), which returns the built PlayerDetailsActivity. The existing test then calls it with 4. The new test calls it with 5, which I expect has no stored favourite team in the demo data. I should confirm that in the fixtures, because if league 5 already has a team the test proves nothing new.

In the new test I first wait until "Marcus Vale" is shown, so the screen has loaded before I tap. Then I tap the star through the existing clickStar helper. I wait until PlayerDetailsActivityViewModel, fetched through ViewModelProvider on the activity, reports isFavorite. That wait matters because team creation is asynchronous. Next I read favoriteTeamsMap[5] from LocalStorage and use the non-null assertion, so a missing entry fails loudly. Last, I check that the server's list for that TeamID is exactly 201, which also rules out a duplicate add. No production code changes here; if the test fails, that points to the creation path as the bug.